This file imports CrashReporter, FileDirItem and Prefs from packages where they no longer live, so it fails to compile. Its imports should point at the classes' current homes. Call sites should not change. The same fix is needed in many other files.

The file currently imports app.crash.CrashReporter, app.item.FileDirItem and app.settings.Prefs. Those classes have been consolidated elsewhere: CrashReporter now sits in the crash package, FileDirItem in models, and the preferences helper is app.prefs.PrefsUtil. Other files are being moved the same way, with some aliasing PrefsUtil as PrefsStore or PrefsHelper. I want to leave the body untouched, so I import PrefsUtil under the alias Prefs. Renaming every Prefs reference to PrefsUtil would work too, but it makes the change larger and less readable.

Some files import FileDirItem from the long commons.core.models package, while others, like this one, use the short models package. I should check that models.FileDirItem is really the same type that CopyMoveTask and getFilenameFromPath expect. I also need to confirm that the app.settings.getConflictResolution import still resolves. The main check is a clean compile. Beyond that, a quick smoke test of copy/move flows and crash reporting should show the calls still reach the right classes.